The per-state data that units read is split across several lookup tables with their own entry types and field names, and code in different places reaches it through different tables even when using the same index. We want all callers to read one shared stage table so that unit behaviour stays consistent.

Right now the kind-6 branch in `UnitController` looks up `GameData.states[unit.stateCount]`. It turns only when that entry's `type` is 3 and `currentAnimationFrame().isFinished()` is true. The engine's kind-6 handling indexes `GameData.kinds` with the same `stateCount` and checks `.category` and `.done`. The map's sort uses `GameData.entries`. These are parallel views of the same per-state data, and they can drift apart.

I am moving every caller onto `StageConfig.stages` with `ScenarioEntry` entries, reading `kind` and the `finished` field of the animation frame. I prefer this to keeping one of the old tables and adapting the rest, because it gives a single source. The saved faction field becomes `shots` everywhere. In `reset` it still copies `health` before `frameTable[0][0]` is set to -2, and `flags` is still overwritten with `groupId`. The mover, engine and map need the same renames, and any other readers still need a look.

Tests should pin down two things. A kind-6 unit turns, drops `next` and rewinds the frame only when the entry kind is 3 and its animation is finished. `reset` leaves `shots` equal to `health`.